The app's start-up entry class is still tied to the old framework start-up contracts and the old memory-trim and log-event types. The rest of start-up is moving to a component-based flow, with log events in one shared package. The initializer has to plug into that flow so its main-thread set-up, background set-up and memory-trim handling keep running.

Today AppInitializer implements AppDelegate, AsyncInitializable and MemoryTrimListener, and it imports LogEvent from framework.core.log. I am switching it to ComponentListener, ComponentObserver and the app-side TrimMemoryListener, and taking LogEvent from app.util.log like the other callers. The old method names probably differ from initSync(Context), initAsync(Context) and onTrimMemory(int), so I need to check the overrides and any calls to LogEvent methods in this file. Elsewhere addParam/addParams became put, and this file may need the same.

ComponentRegistry first registers App's activity lifecycle callbacks. It then runs every initSync in registration order on the calling thread, and only after that runs initAsync on one TaskExecutor task. If the old async path started before other sync components had finished, that timing changes. There is a catch when wiring it up: AppInitializer is both a ComponentListener and a ComponentObserver, so a plain register(initializer) call is probably ambiguous. The call site has to cast and register it once for each role. The onTrimMemory dispatch also has to target the new interface. A test should confirm that initSync runs on the main thread before initAsync, that each runs exactly once, and that trim levels reach the initializer.